The adapters and dialogs around transactions and warehouses use vague names like `i`, `stockViewHolder` and `items`. Even the warehouse adapter calls its holder `stockViewHolder`. This makes it hard to tell what a value represents. Please rename these so each one says what it holds, without changing any behaviour. Clearer names make this code safer to maintain.

In `showDeleteTransactionDialog` the list parameter is called `items`. The yes button's click listener uses it twice. Once it logs the type of the entry at `StockReportHelper.pageIndex` through `Log.wtf`. Once it builds the `DELETE FROM Transactions` query from that same entry's `getId()`. The name says nothing about what the list holds. The parameter type is `List<TransactionReqItem>`, so `transactions` fits. It also matches the `transactions` list that `TransactionAdapter` indexes with the same `pageIndex`.

This is a pure rename, so there are no edge cases of its own. The list is captured by the anonymous listener, and that capture stays as it is. The adapters get the same treatment in this pass. `i` becomes `position` or `viewType`, and `stockViewHolder` becomes `holder`. Any call sites pass the list positionally, so they probably need no edit, but I'll compile to confirm. A test would only need to check that tapping yes still logs and deletes the entry at `pageIndex`.